When a teacher taps delete on an already-saved attachment (for example on a homework), the file is marked for deletion right away, before any "do you want to delete the file?" answer, and the question probably never even appears. Saving then drops a file the teacher never agreed to delete. The file should be marked only after the teacher confirms with Yes.

Right now the delete click handler calls addFilesToDeletedFiles with data.id whenever data.id > 0, before it builds the confirm dialog. That dialog object is created with the Arabic question and a ConfirmDialogListener but is never shown, probably because nothing calls show() on it. So the id is reported to the caller whatever the teacher would answer, and the row is not removed from the list. This means a file can look kept on screen but be gone from the homework after saving.

I'll move the addFilesToDeletedFiles call into onYes, ahead of the existing bounds-checked removal. onNo stays doNothing, and I'll call show() on the dialog. The id > 0 split stays as it is: unsaved files, with a non-positive id, are still removed straight away with the same range check and are never reported. A test should open a homework that has a server file, tap delete, answer No, save, and check that the file is still attached to the homework. It would also help to check that Yes both removes the row and reports the id.